The hazard assessment form has several faults. Backing out of the comment screen hands back no data, and the form crashes. The PDF timestamp is the time the form was opened, not the time it was saved. A failed PDF write gives the user no clear sign that anything went wrong. The form should survive a cancelled reply. Saving should stamp only the chosen site with the save time and show that time on screen. A failed write should keep the form open and tell the user. Tests should cover each of these.

Right now onActivityResult in HazAssessActivity calls data.getExtras() without checking it. A cancelled child activity returns no intent, so the form throws. PdfWrite formats myCalendar, which is taken once when the activity is created, so the timestamp is the opening time. When writing fails, the exception is printed and swallowed. The user sees nothing, and a half-written file may be left behind. On the activity side I am adding an early return when the data or its extras are null. I am also taking a fresh Calendar at the start of PdfWrite, closing and removing the partial file, and passing the exception to pdfWriteDialog.

In the test class, the existing save test already reads form.myCalendar after signing. Since PdfWrite now refreshes myCalendar, that value is the save time. I will also assert that the lastChecked label reads "LAST CHECKED:  " followed by that date. A new test adds a second site, "North Yard East" with the date "Never", before signing. It checks that only "North Yard" gets the new date and that the other site keeps "Never". That guards against the lookup in setLastChecked matching by a name prefix. The order in which getAllSites returns them probably depends on how the handler sorts, so I assert positions to match what it returns. The failed-write case goes into a shared Forms.failedWrite helper. It sends back a signature reply with no signature file, waits for the "Form not written to PDF" toast, and checks that the form is not finishing and the pref key is not stored. That helper uses PreferenceManager, which Forms already imports, and the test class drops its own import.

The last test clicks btnComment2 and returns RESULT_CANCELED with null data. The form must stay open. The same test then deletes the only site and builds a fresh activity, and the spinner must be empty rather than crashing at startup.